DiscountView no longer matches the SDK APIs it builds on, and the other payment views have already moved over. The pay-parameter cache is now keyed by the game id and exposes the order amount under a new accessor. ButtonBuilder and PopMessageBuilder have renamed their image, size, click-listener and build methods. The discount popup should read the order amount and build its header image and action button through the current APIs, so it keeps working and stays consistent with the rest of the payment UI.

Right now DiscountView looks up the pay parameters with PaySdk.PAY_PARAM_KEY and calls getAmount() to get the string it passes to ReduceInfo.computeDiscount. The other views I am touching, RechargeCardView and PayTypeListView, are moving to PaySdk.gameId with getOrderAmount(). The same lookup here should use the same key and accessor, so every view reads the same cached entry. The parseDouble behavior does not change: a non-numeric amount or discount still throws NumberFormatException, and the existing comment already says so.

The builder calls need the same kind of update. In addTopImage, ButtonBuilder's setImageDrawable and setSize become normalImage and size. The drawable, "pay_tips_hb_bg.png", stays the same, and so do FILL_PARENT and the 109dp height. In the bottom button, the PopMessageBuilder chain keeps its setText, setTextSize, setBackground and setMargins calls. Only setOnClickListener becomes setClickListener and buildTextView becomes build. I have to check that build() on PopMessageBuilder still returns something I can assign to TextView, or that the cast holds. The listener body does not change: it still reads clickListener at click time and null-checks it, so setting the listener after construction keeps working.

I considered leaving a compatibility shim on the old method names. I am not doing that, because the sibling views call the new names directly and one API is easier to keep up. A check worth writing: with a cached order amount such as "2.00" under gameId and a known pay method, the view builds without throwing. Another: a click on the text view is forwarded to a listener that is set after the view is created.